The gift branch card has two display bugs. When a branch has no reviews yet, the rating text shows the word "null" instead of staying empty. One label in the status row also overlaps the open/closed status and hours texts. The rating should read cleanly and the row should stay legible.

In GiftBranchConstraintContent, the rating Text calls currentItem.reviewsAverage.toString(). Since reviewsAverage is nullable, a branch without reviews renders the literal "null". I'll use a safe call with an empty-string fallback, so the constraint layout keeps its anchors but shows nothing. I'm choosing empty over a placeholder like "0.0" because a zero rating would misstate things. A test should render an item with a null reviewsAverage and assert no "null" text appears.

In the status row, one element is vertically centred on isClose and starts 5dp after isClose.end. The comment says that is the same anchor isOpen uses, so the two texts stack on top of each other, and the time text probably collides with them as well. Giving it its own distinct start anchor would still chain it to variable-width neighbours. Pinning end to parent.end moves it to the row's end edge, with wrapContent sizing and the vertical links kept. Whether very long status or time texts can still reach the right edge needs a look on narrow screens.